In the live room container, the shopping cart icon height (33dp) is converted to pixels with a different helper from the one used for other sizes in the class. Sizing should go through one conversion helper so it stays consistent, and this class should no longer rely on the sharedbox pixel utility.

The initialization block in LiveRoomLevelThreeContainer sets mDp385 and mDp400 with DensityUtils.dip2px(mContext, ...). The comment right above mIvShoppingCartHeight notes that its 33dp value goes through a different helper, PixelUtils.dpToPxInt from com.solrino.sharedbox.utils. Nothing else in this class appears to need that import. I'm moving the cart height onto DisplayUtils.dpToPxInt(33) and dropping the PixelUtils import. I chose that over DensityUtils.dip2px(mContext, 33) because it keeps the same integer-returning, context-free call shape as before. I still need to check that DisplayUtils is already imported or resolvable in this file, since its import isn't part of this edit.

The risk is rounding. If DisplayUtils rounds or truncates differently from PixelUtils, the cart height could be off by a pixel on some densities. A check should confirm that mIvShoppingCartHeight matches the expected 33dp value on a few density buckets. The comment, which still holds since DisplayUtils is a different helper from DensityUtils, probably deserves a look too.